Crash breadcrumbs and error reports go through an unclear call, d.i.c.p.e.a(), with terse methods b and c. Reading it gives no clue what it logs or where. These calls should use the public Crashlytics API, so the code is readable and maintainable and reports still reach crash monitoring.

Today onCreateDialog in MergeAccountDialogFragment calls d.i.c.p.e.a().b(TAG) before building the AlertDialog. Elsewhere the same a() accessor's c(e) is used for caught exceptions. Judging by how the calls pair up across the codebase, b is probably a breadcrumb log and c records a non-fatal. But the names say nothing, and that accessor's internals still need a look to confirm it. I'll switch to FirebaseCrashlytics.getInstance().log(TAG) and add the import. I'm not wrapping it in a local helper, because the public API is already short and is what other classes should converge on. WineRankingAdapter even reaches into a core field for setCustomKey, and that should become the direct call too.

This isn't a local fix. Every dialog fragment and utility using d.i.c.p.e.a() needs the same swap: b maps to log and c maps to recordException. The one behaviour to pin down is that opening this dialog still leaves a Crashlytics log entry with TAG. A lint check or grep should confirm no remaining uses of d.i.c.p.e.